The suspend path for HTTP service methods still builds its cancellable continuation from kotlinx.coroutines internals and the Kotlin intrinsics helpers. Other suspend bridges (font loading, view sizing) are moving to the project's own continuation type. This path should match them, and cancellation must keep reaching the call.

Right now the adapted RemoteCall takes the Continuation from the last argument. It wraps it in a CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with mode 1, then calls initCancellability. Cancellation is hooked up before enqueue, so a cancelled coroutine always reaches the call. The font callback, the pre-draw size awaiter and the view size resolver are all being moved to the project's own cancellable continuation class. If this site keeps the kotlinx type, the callbacks it hands the continuation to will probably stop type-checking or behave differently. So I'm switching it to the same class and the project's intercept helper, not keeping a second path.

The project constructor takes the mode first and the intercepted continuation second, so I have to pass the arguments in that order. I keep mode 1 and the initCancellability call, and I keep cancellation wired before enqueue. The kotlinx and intrinsics imports go away. The other bridges now resume with values wrapped through Result.constructor_impl, so the HTTP callbacks probably need a look for the same wrapping. The helper's method name also differs between call sites (intercepted here, intercept in the view resolver), and that is worth checking. A test should pin down three things. A successful response resumes exactly once with the body. A failure resumes with the exception. Cancelling the coroutine before the response cancels the underlying call.